When dragging with the deform tool, each step sometimes deforms from the wrong starting point. Often the stroke gets no offset at all, so the warp stutters or does nothing. Each step should deform from where the previous step ended to the new touch position.

Right now DeformUpdateTask stores only the tool state, the target point, the viewport and the view height. When it runs on the GL thread, it reads deformToolState.centerX and centerY to get the start of the stroke. DeformSeekListener.onPositionChanged queues the task and then at once sets those fields to the new x and y. The queued task usually runs after that assignment. So it tends to see the new centre as its start, which makes forwardDeform go from the point to itself. Which value it gets depends on thread timing.

The fix is for the task to capture the previous centre in its constructor as fromX and fromY. The constructor runs on the listener's thread before the fields are updated, and run() then uses those captured values. Another option is to move the field update before queueEvent and pass the old values along. Capturing them inside the task keeps the listener as it is and keeps the data the task needs in one place. The listener's comment needs updating to say this. The first drag step still starts from whatever centre the state held before the drag. A test should queue two tasks with state updates in between and check that each forwardDeform call gets the previous point as its start.